The ad row on the main screen can crash the app when the advertise response arrives after that row has scrolled away or been recycled. The row bound at that spot should still get its ad url and image instead of the app failing.

When an ad row is bound, a request for advertise data goes out. In the response callback, the loop writes each entry's url and image onto the row model with listData.get(holder.getAdapterPosition()), and the last entry is the one kept. The callback runs later than the bind. By then the holder may be detached or rebound, so getAdapterPosition() can return NO_POSITION (-1) or a different row's index. That throws, or writes the ad onto the wrong item.

I'll use the position the adapter passed to the bind call and captured in the callback. It stays valid even after the holder has moved on. It probably needs to be effectively final to be used there, which I still need to check. The tradeoff is that it can go stale if the list is reordered before the response arrives. That seems acceptable for ad rows whose url and image are just overwritten.

The same pattern is in ProductActivity's ad row, so it gets the same fix. A test should let the response arrive after the row has scrolled off. It should then confirm there is no crash and that the item at the bound position holds the last ad's url and image.